The filter models (FilterParent, FilterChild, and probably Ingredient) now expose their data as Kotlin properties rather than Java-style getter methods. The filter views still call methods like getLabel(), getData(), getName(), isExpanded() and isSelected() on them, so they no longer compile. The category filter view needs to read the models the new way while behaving exactly as before. That means the same expanded state, title, one row per child, arrows and selected tint. Only then does the filter screen build and work again.

FilterCategoryView.setInitialData takes a FilterParent and does several things. It sets the view's expanded state, the expandable area and the arrow from the parent's expanded flag, then sets the title from its label. For each entry in its data it inflates a child_item row and casts the entry to FilterChild. It puts the child's name into the first text view and adds i+1 arrow images. Selected children get the button_active tint. Every model read goes through a getter call. Once the models are Kotlin classes with properties, those calls are the compile errors: a Kotlin property must be read as filterParent.isExpanded, .label and .data, and as model.name and model.isSelected from Kotlin.

The fix is to switch each model access to property syntax and leave everything else alone. The view's own setExpanded(...), isExpanded(), getExpandableArea(), setArrow and setVisibilities are members of the ExpandableFilterView base, not of the model. They stay as calls, and I must not convert those by mistake. The sibling IngredientFilterView needs the same treatment for getName() and getSlug(), and FilterParentView needs adjusting to match the base class's getExpandableArea() contract.

On edge cases, FilterParentView treats name as nullable with !!. Here the name goes straight into a TextView's text, which accepts a nullable CharSequence, so no assertion is needed. The cast of each data entry to FilterChild and the getChildAt(i) indexing keep their existing assumptions. A test should pin down the rendering for a parent with, say, three children, one of them selected. It should check the title, that expanded state matches the model, that there is one row per child with the right name, that row i has i+1 arrows, and that the tint appears only on the selected row.